When a sound is played through the MediaPlayer fallback path, the requested delay is ignored and playback begins immediately. The other playback paths respect the delay. This path should wait the caller's delay before starting, so that timing stays consistent whichever path plays the sound.

In the else branch, SoundPlayer creates a MediaPlayer from mUri, sets the playback speed, computes the duration (at least 1000), and calls streamPlayer.start() right away. The comment there even admits it ignores delay. The other paths honour delay, so a sound routed here plays early. I want to post the start onto a Handler with postDelayed, using a small StreamStartRunnable that holds the SoundPlayer and the player. That way the runnable can check, when it fires, whether the player is still current before starting it. A bare lambda capturing streamPlayer could start a player that has already been stopped or replaced.

The start listener is still called straight away, before the real start. I should check whether that matches the other paths. Stop and release logic probably has to cancel or guard against the pending start, and StreamStartRunnable has to be written. A new Handler() uses the current thread's looper, so the calling thread needs one. A test should check that start is deferred by delay, that a zero delay still plays, and that stopping before the delay ends stops the player from starting.